The test host builds the DeviceSecurity module's definition twice: once while searching the configured modules by name, then again after setting the app context. Calls should go through the same definition the host matched, built once per module, so nothing runs twice.

Right now the host reads the module class names from expo-module.config.json and instantiates each one. It then finds DeviceSecurity by calling definition() on each candidate inside first, assigns the AppContext, and calls definition() on the winner again to store it. So the DeviceSecurity definition gets built twice, and the stored object is not the one whose name was checked. If building a definition has side effects, such as registering handlers or the password manager, or holds per-instance state, the second build may duplicate or diverge from the first. I'll pair each instance with its definition as I create it, match on the cached name, and destructure the pair into module and definition. I won't call definition() again after the context assignment.

One difference is that the stored definition is now built before appContext is set. That only works if definition() doesn't read appContext while it runs, and I probably need to check that in the module. A test should count how many times definition() runs for a module and confirm it is once, and also that function calls still resolve through the stored definition.